The fourth String parameter of the onFailure callback has a different name in nearly every activity and dialog: title, type, correctiveExpression. The third is sometimes errorDescription. Readers can't tell what these arguments carry. They should share one consistent, meaningful name everywhere.

Every async task's onFailure override receives an exception, a code, a message string, a second string and a CustomDialog. In this file the three overrides name the strings message and title, and all three carry no space after the comma. Elsewhere the second string is called type or correctiveExpression, and the first is called errorDescription. The name "title" suggests a dialog heading, but the string is probably the error text the callback layer built. That needs a look at the interface and its caller. I'll settle on message and errorText, and probably match the interface declaration too.

This is a rename of parameters only. Java overriding ignores parameter names, so behaviour stays the same. The cancel(true), isFinishing and dialog logic doesn't change. None of these bodies reads the renamed parameter, so no usages need updating. I'll apply the same rename to every implementer, including the ones in other files. A test can't observe this. Compiling is the check, and existing failure-path behaviour should stay identical.